In the symptom checker, picking or rejecting one symptom can make another look already handled. The duplicate checks for tapped, selected and rejected symptoms treat an id as present when any stored id merely contains it as text, so "12" matches a stored "112". Each symptom should count as present only when its own id is stored.

In SCSymptomChoiceActivity, checkTappedList, checkSelectedList and checkRejectedList each loop over their list and return true when a stored item's getId() contains symptomId. The comments already admit it: "12" matches "112". Symptom ids are Strings in the Data model, so ids of different lengths share digits easily. A false hit probably means a real symptom is skipped as a duplicate, or shows as tapped or rejected when it is not. The same substring test sits in checkRejectedList in SCSelectedSymptomActivity, so I fix it there as well. Other places that match ids by substring still need a look.

The fix is to compare with equals, which needs the whole id to match. I keep the loops and the redundant size() > 0 guards as they are, so only the comparison changes, and I drop the comments because they describe the old behaviour. equals is case-sensitive and trims nothing, which fits numeric ids. It is called on the stored id, so a null symptomId now simply returns false. With contains it would have thrown. A test should check that "12" is not found among "112" and "120", that "12" is found when "12" itself is stored, and that empty lists return false.